The reset-password screen checks for a too-short password against a hard-coded minimum of 6, once for the new-password field and once for the confirmation field. The minimum should be defined in a single place, so that changing the password length rule cannot leave the two checks, or other screens, out of step.

Right now the focus-change listeners in ResetPasswordActivity each compare the text length against a literal 6. When mNewPasswordEt loses focus with a non-empty value shorter than that, a password_not_ok toast appears and the button is disabled through resetClickable(false). mSurePasswordEt does the same, but first checks whether it matches the new password and shows mPasswordIsEqualLl if it does not. Two copies of one magic number can drift apart, and other screens probably enforce the same rule. So I am replacing both literals with a named PASSWORD_LENGTH constant, probably defined in a shared place such as BaseActivity or a constants class. I still need to check where it lives.

The comparison stays a strict less-than. A password of exactly PASSWORD_LENGTH characters still passes, and empty fields still skip the check. The constant should keep the value 6 so that behaviour does not change. I also need to look for other places that hard-code the minimum, such as registration or login. A test should confirm that five characters triggers the toast and disables the button, and six characters does not.